The empty-date value 0001-01-01 00:00:00.000 is built by passing Calendar.YEAR, a field index that happens to equal 1, as the year. It works, but readers take it for a field selector. The year should be written plainly so the intent is obvious.

Right now the empty date comes from Calendar.getInstance() followed by the six-argument set with Calendar.YEAR as the first argument, then (int) 0 for the month, day 1, and zeros for the time. Calendar.YEAR is a field-index constant whose value is 1, so the result is year 1, January 1, 00:00:00 in the default time zone. The comment has to explain this trick, and anyone skimming could mistake it for the two-argument set(field, value) form. I'll pass the literal 1 as the year and drop the needless (int) cast on the month, which stays 0 for January. I'll also shorten the comment so it no longer describes the constant. The follow-up set of MILLISECOND to 0 stays, because the six-argument set does not reset milliseconds left over from getInstance.

The computed date doesn't change, so behaviour is the same. Another file builds the same empty date with the same idiom and gets the same rewrite, so the two stay consistent. Other uses of the pattern in the project are probably worth a search. A test should check that the resulting Calendar has YEAR 1, MONTH 0, DAY_OF_MONTH 1, all time fields 0 and MILLISECOND 0.